The remote-calls test suite has grown into a catalogue of per-service checks. Next to its core job of showing that a call is Java-serialized, sent to the right invoke path, and that a server-side exception reaches the caller, it also covers login refusal, password change, account statement orders, money market cancel/update and bank/beneficiary lookups. Each of these repeats the same transport assertions with different domain objects, and pulls order, money market and payment types into a test that should not depend on them. Please trim the suite back to a lean transport check while keeping that core covered.

Today RemoteCallsTest runs against a fake endpoint driven by a few fields: answer holds what the server returns, failed makes it return that answer as a thrown exception, and call() and path capture what the client sent. Every service test follows the same shape. It sets answer, runs an action, then checks that call[0] names the right service method, that call[1] carries the expected arguments, and sometimes flips failed to check that a RemoteException or ServiceException is rethrown. wrongPasswordIsRefused, changePasswordIsJavaSerializedAndItsServiceExceptionIsThrown, accountStatementOrderIsSentWithJavaSerialization, moneyMarketOrderIsCancelledAndARefusedUpdateIsThrown and banksAreFoundByIbanAndAMissingBeneficiaryEntryGivesNoValue all do this for a different service.

The trouble is that these tests add little to the transport coverage. After the first serialized call and the first rethrown ServiceException, each further one checks the same mechanism through a different operations class. They also tie the test to MoneyMarketOrder, AccountStatementOrder, Bank, IBANNumber, the ESR number types and others. Any change to those types or to an exact method signature string, such as the full createAccountStatementOrder signature with CustomerGroupGUID and two Dates, breaks a test whose purpose has nothing to do with them.

I could turn them into a single parametrized test over services, but the arguments and result types differ too much for that to read well, and the point is to cut the domain coupling, not to reshape it. So I drop these five tests. I keep the tests earlier in the file, which still use the authentication types, ServiceException and the answer/failed/call() machinery. I also keep subscriptionsAreAddedAndARemoveFailureReachesTheCallback, which covers the asynchronous path: a failing unsubscribe sends a ServiceException to the callback, and call() shows PublishServices.removeUserSubscriptions. Between them, the serialized request, the invoke path and exception propagation, both synchronous and through a callback, stay pinned down.

Removing the tests leaves imports with nothing to use them: CustomerGroupGUID, the money market, order and payment types, RemoteException, Arrays and Date. Those go. List, Locale, TimeUnit, ServiceException, Subscription and SubscriptionGUID stay in use. I need to check that helpers like authOperations() and authentication(...) are still called by the remaining tests. If they are not, they would become dead code and should go too. The surviving subscription test still calls call(), so that helper stays.

The same trimming runs through the stub-server tests. In ServerStubServicesTest, the extra negative assertions and the separate beneficiary test are folded or dropped. In ServerStubLoginTest, the local tokenResponse helper gives way to StubAuthenticationServices.tokenResponse, and its own wrong-password test goes. MessageQuery also loses its from/to period fields. These are separate edits, but they share the aim of keeping tests focused and not re-checking the same behaviour in several places.

For verification, the trimmed RemoteCallsTest has to compile without the removed imports and still pass. The subscription test must still show that a ServiceException arrives at the callback within its poll timeout, and that the captured call names removeUserSubscriptions. Whatever the earlier tests check about a serialized call going to /invoke/AuthenticationServices has to survive, because that now carries the synchronous half of the transport coverage on its own.